The injector for the activate-subscription screen no longer matches the fragment it fills in. It expects a billing type with the unclear name `b` and writes to a `userPreferences` field the fragment does not have. The screen needs both its billing client and its subscription preferences injected correctly so it can build and run.

`ActivateSubscriptionFragment` now declares `@Inject lateinit var rxBilling: RxBilling` and `@Inject lateinit var subscriptionPreferences: UserPreferences`. The injector still imports the oddly named `com.gen.rxbilling.a.b`, types the `injectBillingClient` parameter as `b`, and has `injectSubscriptionPreferences` assign to `activateSubscriptionFragment.userPreferences`. No such field exists, so this cannot compile. I will switch the import and parameter type to `com.gen.rxbilling.client.RxBilling` and point the assignment at `subscriptionPreferences`.

I could rename the Kotlin field back to `userPreferences`, but the class comment already says target field names can differ from setter names, and the fragment code uses `subscriptionPreferences`. So I keep the setter names, which the generated component probably calls, and change only the targets. If a setter writes to the wrong place, the lateinit property stays unset and the fragment throws on first use. A test should run each setter and check that the fragment then holds the exact `RxBilling` and `UserPreferences` instances passed in.